The overlay tests give touches straight to individual child views, such as the bar or the handle. They use coordinates that Android would never send: the view gets the raw point as its own local position, and the point does not depend on where the window actually sits. Because of this, opening the panel and dragging the handle are never checked through the real path, where a finger lands on the screen and the overlay window's root dispatches it. The tests should deliver touches the way a device does. The screenshot script should open the panel the same way.

Today the test class has a private helper, openPanel, that calls AppHost.touch on bar_view with ACTION_DOWN at (0, 0) and then idles. The drag test calls AppHost.touch on view_lay with fixed numbers: down at 200, 300, move to 150, 340, and up at w / 2 - 1. The AppHost.touch helper documents itself as "a finger at raw (x, y): the view gets the event with the same coordinates". So the local and raw positions are the same number, and the event goes straight to the child. Nothing passes through floatView, so hit-testing inside the overlay is never exercised. The fixed points are not tied to where the handle or bar really are. A listener could read getX where it should read getRawX, or the other way round, and these tests would probably not notice. A layout change that moves the bar away from where fingers land would also go unnoticed.

I want one primitive that takes a screen point and hands it to the overlay's root the way the window manager would. I will obtain a MotionEvent at the screen coordinates, so that the raw values stay on the screen. Then I shift only the local location by the window's LayoutParams x and y, and dispatch it on floatView. A second helper turns a point inside an overlay view into screen space, using getLocationInWindow plus the window offset. On top of these two, openPanel becomes a finger at the centre of bar_view, followed by idle. I am moving it into AppHost because the screenshot script in StartApp currently repeats the same direct touch on bar_view at 0, 0. It should share the new path, and that lets it drop its MotionEvent import.

I thought about keeping AppHost.touch and just computing better local coordinates. That would still skip the root's dispatch and leave raw equal to local, which is the part I distrust. AppHost.touch itself stays, because the volume slider test still drives a slider directly with view-relative points. Rewriting that test is a separate question.

The drag needs a point that hits the handle but not the bar, or it would open the panel instead of moving the window. I will pick a spot beside the bar. If bar.getLeft() is greater than 0, the bar sits away from the left edge, so x = 1 is free. Otherwise I use the handle's width minus 1. The vertical position is the bar's middle. Deltas are applied in screen space, so a move of (-50, +40) should show up as ChangedParams.x equal to x0 - 50 and y equal to y0 + 40.

The UP events use absolute screen x values of w / 2 - 1 and w / 2 + 1, with y at the first down point plus 40. The snap is decided by screen position, and those values sit on either side of the middle. After the first snap the window has moved, so the second down has to recompute the point beside the bar from the new params. I will also idle between the two gestures. Snapping probably posts layout or preference work that should settle before the next gesture starts.

The assertions keep what matters. After the first release near the left, params.x is 0 and the "isleft" preference is true. After the second release, params.x is w - 10 * w / 1080, params.y stays at y0 + 40, and "isleft" is false. The tests that open the panel (timeout, toggles, the arrow that closes it, and the sliders) now go through the root as well. That way, a panel that only opens when a touch is dispatched directly to bar_view would make them fail.